The booking screens and related fragments are full of explicit casts that add nothing. Values read from the data cache, entries in an event's additional-info map, and the slot-details list are all cast to types they already have. The IDE and lint flag every one of them as redundant. This noise hides real warnings and makes the code harder to read. It also suggests, wrongly, that these calls return loosely typed values. The redundant casts should be removed across the affected classes without changing how any screen behaves, so the code reads as cleanly as its types allow.

In the doctor booking fragment, several places cast values that are already typed. The aggregated doctor response's slot details are cast to an ArrayList of SlotDetails before being stored in mSlotDataList. In the live-update handling, each value pulled from responseBean.getAdditionalinfo() is cast to String. That covers the next-available time, the slot status display name and the slot status, and it happens both in the per-slot loop and in the single-topic switch. onJoinWaitingListClicked casts the result of DataCacheManager.getData("user_subscription_bean", SubscriptionBean.class) to SubscriptionBean.

These casts are only there out of habit. As I understand it, getData takes the Class argument precisely so it can return that type. The additional-info map probably yields String values, and getSlotDetails probably already returns something assignable to mSlotDataList. If so, every cast is a no-op that the compiler checks and the IDE reports as redundant. Before removing each one I still need to confirm its source type: the getData signature, the value type of the additional-info map, and the return type of getSlotDetails against the declared type of mSlotDataList. If any of them is looser than I expect, dropping the cast breaks the build. In that case the right fix is to tighten the declared type, not to keep the cast. The project compiling is the first check on this.

I am not going to suppress the warnings or rewrite the call sites, for example by caching the bean in a local variable. Suppression keeps the noise in the source. Restructuring the call sites changes more than the task asks. Simply deleting the cast keeps every expression and every call order the same, so nothing should change at runtime. The same pattern repeats elsewhere and gets the same treatment: the subscription bean read in the family landing, free checkup, waitlist timer, booking timer and scheduling sheet code; the entity config bean; and the user profile bean. One float cast around TextView.getTextSize() is also redundant because that method already returns a float. Further call sites of getData probably exist in files I have not touched yet and need a look.

The edge cases are worth stating so nobody reads more into this work than it does. onJoinWaitingListClicked still dereferences the cached subscription bean without a null check, and EntityBookingFragment does the same. The comments there already describe that behaviour. Removing a cast neither adds nor removes a null check, so any fix for that is a separate change. Integer.parseInt on the next-available time still throws on a non-numeric value behind the existing null guard, exactly as it does now. In the three handleOfferBanner methods the call to isActivePrimeUser has its result discarded. That stays the same; only the cast around the receiver goes away.

The additional-info values are the one place where a runtime behaviour could in principle shift. If the map were raw or held Objects, a non-String value would today fail at the cast. Without the cast it would fail elsewhere or at compile time. If the map is really typed as String-valued, there is no difference. That is the reason to confirm its declaration rather than assume it.

Tests need to pin down that behaviour is unchanged rather than exercise anything new. A unit test of the live-update handler can check two things. First, an OPD_NEXT_AVAILABLE_TIME_CHANGE-style payload with a numeric string updates the matching slot's OPD time. Second, the status events pass the display name and status through unchanged. A test around the waitlist path can confirm that an active prime user still gets the waitlist message sheet. Beyond that, a clean build with the redundant-cast inspection producing no hits in these files is the main check.